The search and filter model views are now Kotlin classes that expose plain properties (flightType, departureDate, numAdult, isWelleVexSelected, the filter option's selected flag and so on) rather than Java-style getters. GarbeNixDetailPresenter still calls the old getter methods, so it no longer compiles. Separately, when the option detail is built, the return date is written onto the title of the travel-class object held in comment, overwriting that value. The presenter should build again, the booking-detail tracking and selection routing should behave as before, and the return date should go into the contact's code instead.

The presenter reads the search model twice. The selection handler branches on isWelleVexSelected(): a travel-inspiration selection goes to showSearchDetails, and anything else goes to showSearchSelected and is then tracked. The tracking method turns getFlightType() into "0" for "oneway" and "1" for any other value. It formats getDepartureDate(), using the current date when that is null, passes getReturnDate() through formatReturnDate, and sends from, to and the three passenger counts, each through intOrZero. The option-detail builder copies each passenger FilterOption into an OptionChoice using item.isSelected. Once the models expose properties, none of these calls resolve, so the presenter fails to compile.

The fix is a straight move to property access: searchModel.isWelleVexSelected, flightType, departureDate, returnDate, from, to, numAdult, numChild and numInfant, plus item.selected on FilterOption. FlightFilterHelper is being converted the same way, so I am following the pattern already used there. I am not adding getter shims to the models. That would keep two ways of reading the same data and would not match the rest of the conversion. All the null handling stays as it is. `?: Date()` still covers a missing departure date, intOrZero still covers null counts, and the "oneway" comparison is unchanged.

The option detail has a real bug. comment is set to travelClass, and the next statement sets comment?.title to returnDate, which overwrites the travel class's own title. The return date belongs in contact?.code. Because of the safe call, nothing is written if contact is null at that point, so I still need to check where contact gets filled in. The other places that read these models, such as FlightBookingPresenter and the filter UI, probably need the same conversion, and I should search the project for any remaining get-prefixed calls on these models.

Tests should cover the following. A travel-inspiration selection calls showSearchDetails and is not tracked, and any other selection calls showSearchSelected. A "oneway" search is logged as "0" and any other type as "1". A null departure date is logged as today's date. Null passenger counts are logged as "0". Each OptionChoice.selected matches its FilterOption.selected. The return date lands in contact.code, and the travel class's title is left alone.